The "My" screen and a few other screens use lambda expressions and method references for their click handlers. The project's build does not accept those at its Java language level, so these screens do not compile. I want every entry on the "My" page to keep working exactly as it does now: the back arrow on the child panel, each labelled entry, and the real-name check. The same goes for the address pickers on the two release screens and the search, message and address taps on the buy-service home. All of it should be written so the build accepts it without raising the language level.

Right now the fragment builds its list of entries in code. It calls addEntry with a label and a View.OnClickListener, one call per row, from "我的主页" down to "设置". Every listener is a lambda. Most are one-liners that call open with an activity class or an Intent, or call showChild with a title and a fragment from order, issuing or a direct constructor call. Two have a block body. "我的主页" builds an Intent carrying uId and isSelf and calls startActivity. "实名认证" reads the cached DataBean and branches on getIsRealnameAuth() being 0. The back image's listener is also a lambda: it pops the child back stack and hides layoutChild.

The trouble is the syntax, not the behaviour. Lambdas and method references need Java 8 language support, and the module is probably compiled at a lower source level, so these files fail to build. One fix is to turn on Java 8 compile options or add a lambda backport to the build. I would rather not change the toolchain for the whole project to rescue a handful of listeners. That path also brings its own compatibility questions. Writing the listeners as anonymous View.OnClickListener classes needs nothing from the build and keeps the existing addEntry signature unchanged.

Another shape the code hints at is making the fragment implement OnClickListener and switching on the view. That fits badly here, because the entry rows are created at runtime and have no IDs to switch on. Each entry already gets its own listener through addEntry, so one anonymous class per call is the direct translation. It also keeps label and action side by side, and that is the easiest form for the next person to scan.

The one real trap in this kind of rewrite is `this`. Inside a lambda it means the enclosing object. Inside an anonymous class it means the listener. In this fragment none of the bodies use a bare `this`: they use the `context` field plus open, showChild, order, issuing and startActivity. Those are all enclosing members and resolve the same way from an inner class. layoutChild is assigned as a field, so it needs no finality. The `entries` local is only passed to addEntry and is never captured. The release screens are different: there `new Intent(this, ReleaseBaiduActivity.class)` has to become ReleaseBuyServiceDetailActivity.this and ReleaseSellServiceActivity.this, or the Intent would get the listener as its first argument and fail to compile. The request code 1 stays as it is. In BuyServiceMainFragment the `this::onViewClicked` method reference turns into one shared anonymous listener. It forwards the view to onViewClicked and is attached to the search field, the message icon and tvAddressSelect.

Beyond these files, I still need to look for any other lambdas or method references in the project. If the language level is the cause, any that remain will break the build the same way. I'll keep every label string, the entry order, the extras (bargainType 1 and 2, curItem 0 and 1, hasIdImg) and the "Issuing" and "Overed" arguments exactly as they are.

For checks, a build at the project's current settings is the main gate. On top of that, a UI test should tap each entry and confirm the right activity launches with the expected extras, or that the child panel shows the right title. It should cover both branches of the real-name check, and confirm that the back arrow pops the child fragment and hides layoutChild. On the release screens, tapping the address field should still start the map screen for result with request code 1. On the buy-service home, all three shared-listener taps should still reach onViewClicked.